In the category tab's club list, a row can keep showing a distance that no longer applies. If a row is bound again, for example after the data refreshes, to a club that has no location, it still shows the previous distance, such as "0.0公里". A club without a location should show no distance at all, so users are not misled about how far away it is.

The club rows probably fill the distance text only when the club has a location. A recycled or re-bound row then keeps whatever distance the last binding wrote into it. That is how 星河会所, once its club_location becomes empty, can still read "0.0公里" after notifyDataSetChanged. The fix belongs in the row binding: the branch for a missing or empty location must clear or hide the distance view. It should not compute some fallback value, because a made-up "0.0公里" is exactly the wrong output. This follows the same idea as making EmployeeManagerGridFragment.setData clear the grid when the reply has no list: each binding should fully reset the state it owns.

The test reuses the loaded list. It takes the third CategoryClubObj from the BaseQuickAdapter's data, sets its club location to an empty string, and notifies the adapter. It then waits until no "0.0公里" remains in the list. Finally it asserts that the row's visible texts are just the name, the address and "500元/间". After that, clicking the row should still open ClubDetailActivity as before.